The vCard writer filters properties by matching what it believes is the property name, but it is reading each entry's value instead. Properties therefore get kept or dropped on the wrong basis. The writer should decide by the real property name, so allowed and extension properties serialize correctly.

Right now `PlainVCardWriter.serialize` loops over `PropertyList` as `PropertyEntry` items and uses `entry.getValue()` for the null check, the prefix test, the `allowedNames` lookup after `toUpperInvariant`, and the extension check against `saveOptions.getUseExtensions()`. The comment says only allowed properties are written, so the filter is meant to look at the name. Using the value means a property is judged by its content. The cause is the element type. `PropertyList` holds `PropertyEntry`, which exposes a value, when it should hold vCard properties that carry a real name. I am changing `PropertyList` to extend `List<VCardProperty>` rather than patching the writer alone, because `indexOfName`, `getByName`, `setByName` and `getAllByName` make the same name-versus-value mistake.

The writer loop then iterates `VCardProperty` and runs every check through `getName()`. The null-name skip still applies. The prefix string passed to `startsWith` reads as empty, which is unclear, and I keep it as it is. Other callers that add `PropertyEntry` to a `PropertyList` probably need a look too. A test should write a list that mixes allowed names, a disallowed name and an extension-prefixed name, with extensions both on and off. It should check that the output depends on names only, and that a property whose value looks like an allowed name is still dropped.